The FAQ screen keeps its questions and answers in a shared static list named productList. The name suggests product data, which misleads anyone reading or testing the screen. It also invites other code to treat that list as a product catalogue, where it could collide with the FAQ entries. The FAQ entries should live in a list whose name says it holds FAQ items, and the screen should behave exactly as it does now.

FrequentlyQuestionsActivity builds a FaqAdapter over G.productList. It fills that list from the questions and answers string arrays only when its size is 0, so a second onCreate does not add duplicates. It clears the list both in the back button's click handler and in onBackPressed, so the next visit refills it. The only problem is the name. A list of FaqItem objects called productList is misleading, and if any other screen uses productList for real products, the FAQ code would clear or fill shared state it does not own. I still need to check where else productList is referenced.

I am renaming the field in G to faqList and updating every use. I am not adding a new field beside the old one, because leaving a stale productList around would keep the confusion alive. I am keeping the empty-check-then-fill logic and both clear() calls as they are. Other files that touch the field have to change too, including the FAQ test in NewsTest, which resets the list before it launches the activity. That test should still confirm that the screen lists every question from the resources and expands one of them.